The sign-up screen's event collector still depends on the old snackbar handler, the old error-to-message helper and the event type of the form-only view model. Sign up is now driven by a separate view model registered in the account module. The collector has to react to that view model's events, showing errors through the current snackbar manager and error-resource lookup, so that the screen compiles and keeps working.

Today the collector implements FlowCollector over SignUpViewModel.SignUpEvent and maps each event to one UI reaction. SignUpSuccess is matched by equality and calls onSignUp. SignUpErrorEvent is shown through SnackbarHandler.show with a message resource from errors.toMessageRes. The account module now registers SignUpViewModel as a plain factory for the form state and SignUpViewModel2 as the view model. That means the events the screen collects probably come from SignUpViewModel2, so the collector has to take SignUpViewModel2.SignUpEvent. The constructor parameter changes type to SnackbarManager, and errors go through app.presentation.utils.getErrorRes.

I keep the parameter name snackbarHandler. That way the constructor call sites change only in the type they pass, not the argument name. The when block, the navigation callbacks and the equality match stay as they are. I still need to check that SignUpViewModel2's event set has the same cases, so the when stays exhaustive. I also need to check that SnackbarManager.show takes a messageRes argument. Callers constructing the collector must now pass a SnackbarManager. A test should confirm that SignUpSuccess triggers onSignUp, and that an error event shows the resource that getErrorRes returns.